On the charge records list, a failed load wipes out or disturbs whatever the user was already looking at. The failure can be a server "false" response, unparseable JSON or a network error, and it can happen on pull-to-refresh or on load-more. When a load fails, the error should still be shown and the spinner should still stop, but the current list should stay exactly as it was. The same behaviour is wanted across the app's other paginated lists.

Right now every failure path in the request callback posts the error message and then also sends msgHandler the normal `type, rownum` message. That is the same message the success path sends. In onFailure, `tempList` is reset to a new empty ArrayList before that message goes out. So the handler treats a failure as a successful load, probably merging or replacing the adapter data with an empty or stale `tempList` and recalculating paging from `rownum`. That is likely why the list gets blanked on refresh or the page counter moves on load-more.

The only thing the failure path really needs from that handler message is to end the refresh and load-more indicators. So on the three failure branches (non-"true" success, JSONException, onFailure) I'll keep the MSG_ERROR post. I'll replace the type message with direct calls to mPullDownView.onRefreshComplete() and onLoadMoreComplete(), and stop touching tempList. I call both, because calling the one that isn't active should be harmless, but that needs a check in PullDownListView. The catch and non-"true" branches run after JSON parsing, so I also need to confirm they are on the UI thread before touching the view. The success path keeps sending the type message. Sibling activities and fragments with the same pattern get the same fix. A test should fail a refresh and a load-more on a populated list and assert that the items and page state are unchanged and the indicators have stopped.